The screen renderers in app.screens type their composable lambdas and callbacks with the opaque interfaces U1.f_2, U1.d_2 and U1.a_2. This makes their signatures hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function types, with unchanged behaviour.

DispatchRenderer implements U1.f_2 and, for kind 0, casts its third slot to U1.d_2 before calling ActionFlow.NameField. Those interfaces are unclear. Judging by how they are used, f_2 looks like a two-argument invoke (composer, changed bits), d_2 like a one-argument callback and a_2 like a no-argument action. The Kotlin equivalents are Function2, Function1 and Function0. I'm switching DispatchRenderer to implement Function2, casting the kind 0 third slot to Function1, and updating the class comment so the documented slot type matches. A wrapper or adapter would keep the two kinds of type side by side, so I'm not adding one.

This only holds if ActionFlow.NameField takes Function1. Every producer of that third slot must hand over a Function1, or the documented ClassCastException will appear at invoke. So StepsListLambda, PaymentSummaryContent, PiggyBankCounterContent, IdeasContent and the other callback holders, such as StringHandler and CounterStepAction, move together. The kind 1 l0.f_2 and other-kind Y.o_2 casts stay as they are. A test should invoke kind 0 with a Kotlin lambda and confirm it reaches NameField without a cast failure.